Several lines in this class run past the project's line-length limit. They include the setPadding call in the shadow-padding method, the ObjectAnimator.ofObject call for the icon-scale animation, and a wrapped comment in the icon-matrix method. The Javadoc on the alpha/scale/icon animator method is also misleading: it reads as if alpha and both scales also go to iconScale. I want these lines reflowed to fit the limit and that Javadoc corrected so each value clearly goes to its own target. Behaviour must stay exactly the same.

This is a formatting and documentation pass with no change to behaviour. In the shadow-padding method, button.setPadding adds button.j_2 to each of left, top, right and bottom in a single long line. In the animator method a(g, float, float, float), the ObjectAnimator.ofObject call packs its first three arguments onto an overlong first line: the target t, a new c.b.a.b.j.e and a new c.b.a.b.j.f, with a copy of y on the next line. In the icon-matrix method, the comment about the 48×24 example has a middle line that overflows. I'll rewrap each of these at an argument or word boundary and keep every expression and its argument order exactly as it is.

The Javadoc on a(spec, alpha, scale, iconScale) currently says it "Animates alpha, both scales and the icon matrix to iconScale". That wording lets a reader attach "to iconScale" to all four targets. The code actually animates alpha to alpha, both scales to scale, and only the icon matrix through iconScale. I'll reword it to say the view's alpha, its scales and its icon matrix go to the given values. The second sentence stays as it is: each animator is handed to spec's entry of the matching name. I'll leave the existing comment about a(iconScale, y) overwriting y untouched, because it is accurate and already fits.

I don't see an edge case here, since no logic moves. The main risk is changing something by accident while rewrapping, such as dropping a j_2 term or reordering the ofObject arguments, so I'll compare the token sequence afterward. No test needs to change. The existing animation and padding behaviour, if anything covers it, should pass unchanged, and a style check on line length is the relevant signal.